The database adapter's query methods are being renamed so the names say what each query returns. The move-action screen still calls the old names (getParentPath, getActionById, getRoleAndGoal, getSiblingActions) and no longer compiles against the adapter. It needs to use the new names, with no change in what the screen shows.

In loadActionDetails, MoveActionListActivity does several things through the database adapter. It loads the action's name and builds a breadcrumb of its parents in showParentPath. It looks up the role and goal the action belongs to. Then it lists the other actions under that goal, where goalId may be null when the role/goal cursor comes back empty. The adapter now exposes these queries as getAncestors, getAction, getRoleGoalForAction and queryGoalActionsExcluding. Other callers, such as NotificationSnoozeActivity, are moving from getActionById to getAction in the same way.

I'll swap each call for its renamed counterpart and keep the arguments and the cursor handling as they are. I'm assuming the renames keep the same column sets, since the screen reads columns by name. If a column alias changed, the reads would fail at runtime. I also need to check that queryGoalActionsExcluding still accepts a null goalId. The grouping comment, one row per parent grouped by action id, should still hold, but I'll confirm it against the new query. A test should load an action with ancestors and siblings and check that the parent path and the sibling list each come out the same, with no duplicate entries.